Several activities, ListPhrasesActivity among them, get the coroutine scope for their flow collections through `androidx.lifecycle.a0_2.f(this)`. That name says nothing about what the call returns. The code should say plainly that each collection runs in the activity's lifecycle scope, so readers know how long the collection lives.

ListPhrasesActivity starts a FlowCollectBlock over `viewModel.pipeline` feeding a NativeAdLoader, passing `a0_2.f(this)` as the scope argument to CoroutineLauncher.launch. The comment says the ad block follows the pipeline for as long as the collection runs. The helper's name gives no hint that its result is a scope tied to the activity's lifecycle. The same pattern repeats in ChooseLanguagesActivity, PhrasesActivity, OrcActivity, ConversationActivity, DictionaryActivity, TextConvertActivity, HistoryActivity and SubscriptionActivity.

I am switching every call site to `LifecycleOwnerKt.getLifecycleScope(this)`, the standard AndroidX accessor. I'm not adding a local wrapper, because that would just be another layer to read through. This should not change behaviour, provided `a0_2.f` really does return the lifecycle scope. I still need to confirm that, and check whether anything else refers to `a0_2` before it can go. The imports change along with the calls. A test should check that collection stops when the activity is destroyed, exactly as it does now.